The FAQ list screen's type spinner uses an adapter variable named after countries, but it holds FAQ type labels. The same misleading name appears in the consulting list and consulting write screens. The name should say what the adapter actually holds, so readers are not misled.

In FaqListAct, the FAQ type labels are loaded from the faq_type array into faqTypeList. An ArrayAdapter is then built over that list with spinner_adapter for the closed view and spinner_item_style for the drop-down rows, and set on faqTypeSpinner. The local is called countryAdapter, which looks like a leftover from some country picker and says nothing about FAQ types. ConsultingListAct and ConsultingWriteAct have the same pattern under the same name, so I'll rename all three to one shared name rather than give each screen its own.

I'm choosing typeAdapter. It is generic enough for both FAQ and consulting types, and it still reads as belonging to the type spinner. The variable is local to the method, so only the three lines that use it change. The layouts, the list, the selection listener and the faqCodeList lookup stay untouched. This is a pure rename with no change in behaviour, so no new test is needed. The project compiling, and the spinner showing the same items as before, are enough to confirm it.